The SDK config does not carry what the new user center page in the SDK's activity needs. It has no address for the page's online customer service, and nothing says whether the game has registered for that service. Without these, the page cannot decide whether to offer the service or where to send the player. Both should come from the server's config response.

Today SdkConfig reads retry_policy, user_center, coupon_page, onekey, coupon and game_box. UserCenter extends Page and adds only popEnabled. Nothing in the config tells the client about the online service. The new AccountInfo builds its Service from config.userCenter.serviceUrl and treats an empty string as disabled. So UserCenter needs a serviceUrl field that defaults to "" and is filled by json.optString("service_url"). optString gives "" when the key is missing, so the isEmpty check holds and the field never becomes null. This way the url and the enabled flag come from one field rather than from two fields that could disagree.

Whether the game has registered for the service is a separate question, so I am adding a small Customer section parsed from part(json, "customer") with optBoolean("registered"). It defaults to false. I assume part returns an empty object when the key is absent, as it does for the other sections; that is worth confirming. A test should check that the url and registered flag parse, and that a config without them gives "" and false.